A toggle container can't be registered as a back-press handler today. A back press should reach the container and stop it, but only while the container's own enabled flag is set. Switching it on or off through the dispatcher should update the same state as everything else.

ToggleContainer is a plain abstract class. It holds a public enabled field, a listeners list and lifecycle hooks such as onStart and onStop. The activity's back-press dispatcher only accepts an OnBackPressedCallback, so there is no way to hand it a container. I will make the container extend that callback. That is simpler than writing a separate adapter for each container. handleOnBackPressed forwards to onStop, since every container handles onStop.

The risk is two enabled states drifting apart. So isEnabled returns the container's own enabled field, and setEnabled routes through setEnabledRecursive, which probably also updates the items. I still need to check that the androidx version we use lets isEnabled and setEnabled be overridden. The base constructor also takes an initial enabled value, so the existing constructor must pass one. Tests should check three things. A disabled container does not receive the back press. A back press calls onStop. Calling setEnabled changes what isEnabled reports.